The upload handler in ActivityAlbums checks the network result with a bare literal 0 in msg.what. Other screens, such as the daily sign screen, do the same. Readers must guess what these numbers mean. The success and failure codes should read consistently and by name across the app.

In ActivityAlbums, the Handler that runs after the logo upload re-enables btnOK. It then treats msg.what == 0 as success, together with fur.getState() and a valid server path from StaticFunction.checkInvalid. On success it stores the path via CommonConfig.setUserLogo and returns the selected photos in an Intent. The literal 0 only stands for "network success" by convention, and ActivityDailySign uses both 0 and 1 the same way. I am moving these into ProjectDefine as NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED. I prefer that over a per-class constant, because several activities share the meaning.

The constant must still equal 0, or behaviour changes. The code that sends these messages probably still uses raw numbers, and it needs a look so both ends agree. A test should confirm that a message with what set to NETWORK_RESULT_SUCCESS, a true state and a valid path still sets the user logo and returns the photos. A failure code should leave the logo untouched while btnOK is still re-enabled.